In the WhatsApp order entry form, the "Ödeme: Nakit" payment button and the "Gel-Al: Hayır" pickup button are wired to a shared click listener that no longer handles them properly. Tapping payment should cycle the payment method on the button, and tapping pickup should flip the pickup state and update the address field. These toggles decide how an order is recorded, so they must work reliably.

Both toggles in `UiAction` are built with `whatsAppActivity.button(...)` and then get a `ContextClickAction` with a byte tag. The payment toggle uses tag 26 with the activity, `serializableHolder3` and the button. The pickup toggle uses tag 27 with `authState`, the button and `editText3`, which is the address field, as the nearby comment says. `ContextClickAction` appears to be a listener that picks its behaviour from that byte. The branches for 26 and 27 are probably moving out of it and into another byte-dispatched listener, `ClickHandler2`, as part of the wider change in other files. At this call site I only swap the listener class and keep the same three arguments and the same tags. I don't rebuild the toggles another way.

The main risk is a mismatch. The three constructor slots are untyped, so the branches for 26 and 27 in `ClickHandler2` must cast each slot the same way `ContextClickAction` did. If they don't, the click fails at runtime instead of at compile time. I still need to check that those cases are really gone from `ContextClickAction`, or at least no longer reached from here, and that no other caller still sends 26 or 27 to it. A test should tap the payment button and check that both its label and `serializableHolder3` change. It should also toggle pickup on and off and check the button label and the address field each time.